The address list adapter builds its row views by calling the platform inflater directly, with the same boilerplate repeated for every view type: light, compact, account card, simple text and dark. The address menu screen has its own inline way of joining address text. We want both screens to use the project's shared UI formatting and inflation helper, so views and text come from one place. Every address row must still show the same layout as today, stay unattached to the list until the list adds it, and keep the same error messages when a required child view is missing.

Today `onCreateViewHolder` in `AddressAdapter` switches on `this.viewType`. Each branch calls `LayoutInflater.from(parent.context).inflate(layout, parent, false)` for its own layout resource. Branches 0 and the `else` branch then look up `editAddressIcon`, `second_text` and related children through `ViewFinder.findChildViewById`. If one is missing, they throw a `NullPointerException` that names the resource via `viewObj.resources.getResourceName`. Branches 2, 3 and 4 guard the inflated root with `?: throw NullPointerException("rootView")`. The only reason this file needs `LayoutInflater` is this repeated inflation, and it duplicates what the shared helper in `app.cart.ui` is meant to centralize.

I'll send every branch through `StringFormatter.inflate`, passing `parent` as the context source, then the layout ID, then `parent` and `false` as the root and attach flag. I'm keeping the argument shape the same as the current calls on purpose. Each branch stays a one-for-one substitution, and `attachToRoot = false` still holds, which RecyclerView requires because it attaches holders itself. I could have added a local private helper in the adapter, but that only moves the duplication around, and the menu fragment is being moved onto the same shared class anyway. With every call site replaced, the `LayoutInflater` import can go. I need to check that nothing else in the file still uses it.

The main thing to confirm is the helper's return type. Branches 0 and `else` call `.resources` on the result and hand it straight to `ViewFinder`. The helper therefore has to return a non-null `View`, or at least a platform type, or those branches won't compile. If it is non-null, the elvis guards in branches 2 to 4 are redundant. They are harmless, though, and I'll leave them so the behavior and messages don't change. I should also check that the helper really inflates with `parent.context` and not some other context, because themed layouts like the light and dark variants depend on it.

In the other file, `AddressMenuFragment` swaps `listOf(...).joinToString("")` for `StringFormatter.join` with the same three parts. It should still give street, newline, city-state-zip.

A test should inflate a holder for each view type. It should assert that the expected layout's root comes back with no parent, and that the required children resolve for types 0 and the default. It should also check that the formatted address text in the menu is unchanged.